Saving an unrelated privacy option on the privacy settings screen, such as the phone-contact setting, overwrites the user's stored job state with whatever placeholder value went out with that request. The screen can also crash when the phone setting succeeds before the settings bean has loaded. The stored job state should change only when it was actually set, and the screen should not crash.

In setPricayDetSuccess, every successful save calls UserInfoManager.setJobState with the jobState passed along with the request, no matter the setType. Only setTypes 0 and 2 carry a real job state. For the others, including 3 for the phone setting, the value is probably a default, so saving the phone preference can quietly corrupt the cached job state. The fix is to guard that call with setType 0 or 2 rather than moving the call into each case. A single guard keeps one write site and matches the comment. In case 3, mBean.setTelSetting runs without a check, so a success callback that arrives before mBean is filled would throw. A null check is enough there, because the toast and the telSetting switch after it do not use mBean.

Whether setTypes 0 and 2 are really the only job-state carriers still needs a look at the presenter's callers. A test should confirm that a setType 3 success leaves the stored job state untouched, that setTypes 0 and 2 still update it, and that setType 3 with a null mBean does not crash.